After logging out, the My Orders screen still lets the user pull to refresh or tap "load more". Either action dereferences the now-null user info and crashes the app. Instead it should stop the spinner, tell the user they are not logged in, and send no request.

In MyOrderActivity, both onRefresh and onLoadMore call manager.orderList with UserControl.userInfo.getId() without any check. Logging out leaves UserControl.userInfo null, so either gesture throws a NullPointerException. Even short of a crash, a request made after logout serves no purpose. I am adding a guard at the top of both methods that checks UserControl.isLogin and also checks userInfo for null, because the two might not agree. When the guard trips, it calls onLoad() so the XListView header or footer stops spinning, shows the "未登录" toast, and returns before touching page or list. That way the page counter is not incremented for a load that never happens.

I am keeping the guard in the listener methods rather than disabling pull and load-more on the list. The listener is what the user actually triggers, and the check is cheap.

A test should clear userInfo, start the activity, trigger refresh and click the footer. It should then assert that the latest toast is "未登录" and that no HTTP request is left outstanding.